When a deferred manual update (data or vector) fails, the deferred update job still marks the plan as finished (status 2) and removes its scheduled job. The only trace of the failure is a log message. A failed manual update should be handled the same way as a failure on the auto path: the plan must not be recorded as done and its job must not be removed. That way the failure stays visible and can be acted on.

Today the job's execute routes to one of four paths. The two manual helpers, executeDataManualUpdate and executeVectorManualUpdate, wrap the service call in a try/catch. The catch prints the stack trace, logs the message, and swallows the exception. Control then returns to the common tail, which fetches TbUpdatePlanDao, sets status 2, saves, and calls QuartzManager.removeJob on the deferred job key. A failed manual update is therefore indistinguishable from a successful one. The auto path behaves differently because an exception from it propagates and skips the tail. The existing comment even documents this asymmetry.

I want the manual helpers to propagate failure too. The lightest change is to keep the logging and rethrow as JobExecutionException wrapping the original cause, with both helpers declaring that exception. The execute method of a Quartz Job already declares it, so nothing upstream has to change its signature. I prefer this over having the helpers return a boolean and guarding the tail on it. Throwing matches how the auto path already aborts, and it lets Quartz see the failure. I'll rewrite the comment so it states that a failed manual update now skips the status update and the job removal.

Edge case: the plan keeps its prior status, and the job stays registered with Quartz. Whether it fires again depends on how the trigger is scheduled, which I should check. A test should run each manual path with a service that throws. It should assert that JobExecutionException is raised, that the plan is not saved with status 2, and that removeJob is not called. On success, both should still happen.